The tests for NowGGWalletSdkManager cover the happy paths of connecting and sending transactions. Two failure cases have no coverage. The first is a wallet that approves a session for an address the backend has no user for. The second is a wallet that answers a transaction request with a JSON-RPC error such as 4001. Both cases should produce the right callback with the right message: an "error" naming the missing user/chain/address, and a send error carrying the code, the message and the transaction's tag. The tests also repeat the connect-and-wait-for-pairing steps in several places, and that repetition should be removed.

Several tests repeat the same steps. They call manager.connect with a pairing callback that records "pairing", wait for that event, and then read activity.walletUri() to hand to the fake Wallet. The connect() helper does this, the socket-not-connected test does only the connect and the wait inline, and the rejection test does all of it inline. I want to reuse pairing more often, approving and rejecting repeatedly in one test. I therefore pull the invoke-and-wait part into a small pair() helper that returns the URI the wallet app was opened on. connect() then becomes initialise plus Wallet.approve(pair(), ...). The inline copies collapse to pair() or Wallet.reject(pair(), ...).

The first new case sits in the rejection test, after the rejection is asserted. I pair again and approve with RECEIVER instead of ADDRESS. The fixture backend probably only knows ADDRESS, so the manager's user lookup should fail. I assert that the delegate reports "error" with "Nothing found for user/$CHAIN/$RECEIVER". That pins down both the failure path and the message format. Whether the fake backend really answers that way for an unknown address still needs a check against the test server. This also exercises a second pairing on the same manager after a rejected one, which is worth having.

The second case extends the transaction test. After the failed-receipt case, I send "tx-3" to RECEIVER and wait until Wallet.requests is non-empty. Then I have the wallet respond with an error, code 4001 and "User rejected the request". The sendError event should carry "4001: User rejected the request" paired with "tx-3", which checks how the code and message are combined and that the tag is kept. This relies on Wallet having a respondError(code, message) method. That method may not exist yet in the fake wallet, so I need to confirm it or add it alongside.